The unhealthy-car screen no longer fits the reworked park-selection base class and shared helpers that the neighbouring management screens are moving to. It also ignores the park code that an alert puts in the launch intent, so the user has to pick the park by hand. A later intent with a park code missing from the list passes a bad index into the selection. The screen should open on the alert's park when one is given, otherwise on the stored choice. Unknown codes should be ignored. Selection, search, tab setup and the home fallback should keep working as before.

Today onCreate calls initSelectionOptions("select_all", autoSelect = false), so nothing is selected at launch. The "extra-park-code" extra is only read in onNewIntent. There, indexOfFirst on the options hands its result straight to selectOption, so a code missing from the list becomes -1. The screen also reaches its collaborators through calls whose names are unclear: EventBus.getDefault().d(...) on selection, .a(ParkEvent::class.java) in onDestroy, and com.githang.android.snippet.b.a_2.c() in finish. Along with these, it calls MgtRouter, TabPagerBinder and ParkSearchFragment.create in a form the other screens are leaving behind. AuthListActivity, NextAuthMainActivity and MallActivity are moving to a typed SelectionToolbarActivity, to MgtRouter.instance and TabPagerBinder.INSTANCE, and to named EventBus calls. This activity has to follow the same shape.

The cleanest fix for the launch case is to give the intent's park code to initSelectionOptions as the preferred choice. The base class can then pick it first and fall back to the stored selection. The alternative is to run the onNewIntent logic by hand from onCreate, which would repeat the lookup and could fire a selection before the options are loaded. For the selected code I use bindTitleCheckBox(), which AuthListActivity also uses in place of the old selectedParkCode. I swap the unclear EventBus calls for postSticky and removeStickyEvent. AuthListActivity's comment depends on a sticky park event posted on selection, and onDestroy has to clear that sticky ParkEvent by class. finish becomes AppManager.size() == 1 followed by HomeRouter.instance.startHome, so home still opens when this is the last activity.

In onNewIntent I only call selectOption when the index is at least 0. A code for a park the user cannot see then leaves the current selection as it is instead of passing -1 on. The fragments come from ParkSearchFragment.Companion.create with an explicit false second argument. I still need to check what that flag controls in ParkSearchFragment and confirm that false matches the earlier default. The tab order of records, blacklist and suspicious cars against R.array.unhealthy_car stays unchanged.

A test should launch with "extra-park-code" set to a known park and check that this park is selected and a sticky ParkEvent for it is posted. A second launch without the extra should land on the stored choice. Sending a new intent with an unknown code should leave the selection untouched. After onDestroy, no sticky ParkEvent should remain. Finishing while this is the only activity in AppManager should start home.